The quote pankou view and its sibling trend views type their data-source callback as a standalone TrendDataSource, while the trend layout base declares that contract itself. All of them should name that one contract, so the views and the code that builds them compile against a single type.

QuotePankouView keeps a public callback field and takes the same callback in its constructor. Both are typed as com.hq.trendtech.layout.TrendDataSource. The constructor comment says getStockData and getStockStruct are called on the callback without null checks. The sibling views follow the same pattern: TrendPageContainer, StockPageView, TrendPagerView, TrendWebLayout, TrendPageLayout and tztPaiHangBangLayout. RealtimePanel does the same with TrendHost. The contract these views need is the TrendDataSource nested in tztTrendLayoutBase, so every reference has to point there. I will keep the fully qualified name form the file already uses rather than adding an import, so the edit stays a plain retyping.

Only the types of the callback field and of the constructor parameter change. The constructor still calls super with AppContext.getApplication(), and the null-check assumption still holds.

Whatever passes a callback into this constructor, or assigns the public field, must implement the nested interface. Those call sites still need a look, because anything still implementing a separate top-level type will stop compiling.

A test should build QuotePankouView with an implementation of tztTrendLayoutBase.TrendDataSource. It should check that the view still gets its stock data and stock struct from that callback.